The offset parsing in AdBreakOffset is hard to follow. One local string variable, declared at the top of the parsing branch, is reused for three different meanings: the percentage value, the hours component of a timecode, and the whole-seconds part of a decimal offset. Its name describes only one of those uses, so readers misread the percent and timecode branches. A second variable called "tenths" holds a fraction of any length. I want each branch's locals named for what they actually contain, with no change to parsing behaviour or log messages, so the code is easier to review and maintain.

In the parsing method, `index` and `fractionalSecondsString` are declared once at the top of the else branch, before the format checks. Each branch then reuses `fractionalSecondsString` for something different. In the "%" branch it holds the digits before the percent sign, which are multiplied by `sourceMediaDurationMillis / 100L`. In the ":" branch it holds `timeMatcher.group(1)`, the hours, which get multiplied out to milliseconds. Only in the "." branch does it hold what its name suggests, and even there it is the whole-seconds part, not a fraction. The actual fraction sits in `tenthsString`, although it can have any number of digits, because it is scaled by `Math.pow(10, tenthsString.length())`.

No separate helper or data structure is needed. The problem is only that shared, mis-named locals hide the intent. I will declare each variable inside the branch that uses it: `percentString` in the percent branch, `hoursString` next to the existing `minutesString`, `secondsString` and `millisecondsString`, and `index`, `wholeSecondsString` and `fractionString` in the decimal branch. Narrowing the scope also makes it obvious that no value passes from one branch to another. Every arithmetic expression, every try/catch, and every Log.e message text stays exactly as it is. That keeps behaviour identical: "pre"/"post" handling, the -2 sentinel for post, and the handling of invalid input all stay put.

Some edge cases have to keep working unchanged, since this is a pure rename. For a percentage, integer division of the duration happens before the multiplication. A timecode with an empty milliseconds group resolves to 0. A decimal offset like "1.5" yields 1500, and "1.05" yields 1050. Malformed numbers still hit the catch blocks and log. The same naming cleanup appears to be going into related playback classes: `targetMs` in the seek code, `reason` for the visual quality trigger, and `lastBufferPercent` in the state updater. Those are renames only, so nothing outside this class depends on these locals.

Tests should lock in current behaviour across every branch: "50%" against a known duration, "01:02:03.250" and a timecode with no milliseconds, "12.5" and a fraction with several digits, "pre" and "post", and malformed input for each format. That way the renames are confirmed not to change any result.